When a second photo gallery is opened on top of another and the user comes back, the first gallery shows the second gallery's photos and captions. Taps on it also stop working: tapping no longer hides the header. Separately, opening a story that has no photos can show the photos of whichever gallery was viewed last. Each gallery should always show only its own story's photos and respond to its own taps, and a story with no media should show an empty gallery. These mixups show the wrong content and make the viewer feel broken.

PhotoViewerActivity keeps its photos in the static mPhotoList, and it only replaces that list when the story's media JSON has at least one entry. A story without media therefore leaves the previous gallery's list in place. When a second gallery starts, its onCreate also overwrites the shared list, so the first gallery reads the second's photos once it is back in front. The static mGestureScanner has the same problem. It is recreated on every onCreate, so after the second gallery is gone, the first gallery's onTouchEvent and pager touch listener feed a detector whose listener is the destroyed activity. Single taps never reach the first gallery's header toggle.

Other gallery code reads mPhotoList as a static, so I keep that field. Each gallery builds its own list, holds it in a private instance field, and points the static at it again in onResume. In onCreate I always assign a fresh empty list before parsing, so a missing, empty or bad media list gives zero photos instead of stale ones. The gesture detector becomes an instance field in PhotoViewerActivity, and I do the same for the static mGestureScanner in MediaViewerActivity, because the same cross-activity issue applies there. In MediaViewerActivity's setup, updatePhotoText should run before setCurrentItem only when the index is 0. Selecting page 0 on a new pager fires no onPageSelected, and any other index fires it and shows its own text.

The test should open a gallery, open a second one over it, destroy the second, and resume the first. Tapping the thumbnail tagged 1 must show the first gallery's caption, "Pumpkin contest entries.". A down/up tap must hide the header. Then a story with no photos (story-102) must give a pager adapter count of 0.